The sprite track's snapTo and moveTo compute width and height values from CutscenePlayer.spriteSizes, clipWidth and clipHeight, then never use them. This dead code confuses readers and draws unused-variable warnings. The locals should go, and both methods must keep behaving exactly as they do now.

In snapTo and moveTo, the locals wd and hd are computed by scaling the sprite's entry in CutscenePlayer.spriteSizes by 1200, then dividing by clipWidth or clipHeight. Neither method reads them. snapTo only sets currentX, currentY and the targets, and moveTo only sets targetX and targetY. The calculation has no side effect beyond an array read and a division, so removing it changes no state. One subtle point is that the division could throw if clipWidth or clipHeight were zero, and the array read could go out of bounds for a bad index. If either happened today, the method would abort before assigning anything. After the cleanup that failure can no longer happen, which I consider acceptable.

I am not trying to give wd and hd a purpose, such as clamping positions, because nothing in these methods suggests that was the intent. The same cleanup is going on elsewhere, with unused locals, needless casts and "+ 0" being dropped. A test should confirm that snapTo sets the current and target positions to the given coordinates, and that moveTo changes only the target.